The binding for the ceremony list row exposes its text view as `rippleText`, which does not match the view id used elsewhere. Callers also have no simple way to inflate the row. The field should be named `tvCeremony`, and the binding should inflate the row layout directly, as other bindings do.

Today `RippleTextBinding` holds a single `RippleCornerTextView` field called `rippleText`, set once in the constructor, with zero observable fields. It has no static `inflate`, so any adapter that wants this row has to go through `DataBindingUtil` itself and name the layout by hand. Nearby bindings are moving to id-based names. `SingleRippleTextBinding` is getting `tvCeremony`, and `PrayerTimeBinding` is getting `tvNamePrayerTime` and `tvStop`. This binding should follow the same pattern so the row reads the same wherever it is used.

I will rename the field, the constructor parameter and the comment to `tvCeremony`. I will also add an `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.item_ceremony` and the default component, matching the one on `PrayerTimeBinding`. Any concrete subclass and any code reading `rippleText` probably needs updating too. A test should inflate the row and check that `tvCeremony` is non-null and is a `RippleCornerTextView`.